The part-selector component renames its text-field accessor from getTextComponent() to getTextField(), so callers that still use the old name no longer fit its API. The program options dialog, key entry panel and config listener need to use the new accessor. Listener wiring, label association and enable/disable behavior must keep working exactly as before.

ProgramOptionsDialog uses memoryDeviceSelector, a MemPartDialog, in two places. In addMemoryDeviceListeners it attaches a ConfigListener to the selector's text component, both as a property change listener and as a document listener on its document. When it builds the "Memory Device: " HLabel, it passes that same text component so the mnemonic 'D' focuses it. The selector's accessor is now getTextField() rather than getTextComponent(), so I am switching every call site to the new name.

The work is purely mechanical. It has to cover KeyEntryPanel's attach, detach and enable paths and ConfigListener.updateFromDocument. The document check in updateFromDocument must compare against the document from the same getTextField() call, or edits would be silently ignored. I should still search the project for any remaining getTextComponent() callers on the selector, and probably check whether getTextField() returns a narrower type that some caller depends on. A test should confirm that editing the memory device field still updates partType, and that the label mnemonic still focuses the field.